The screen for editing an address and its switches still fetches the login token from the old account class in the data package. Other screens are moving their user state to a single settings holder under the core manager package. This screen needs to read the token from that same place. It sends the token with the clear-address, get-switches and save requests. If this screen keeps its own source, it can drift out of step with the rest of the app, for example after logout or account deletion.

EditAddressActivity builds each request with a RequestBuilder2 and puts a "token" parameter into it. The value comes from UserManager.getInstance().getUserToken(). It does this in three places. The first is the clearAddress call, which also sends lid and type. The second is the getSwitches call, which sends location_id. The third is the save request, which sends lid, type and range along with a JSONArray of the switches.

The rest of the app is being pointed at UserSettings in core.manager. DestroyActivity now reads the token and phone from it and calls its logout(). SmsShareActivity reads getUserToken() from it. So if this screen keeps reading UserManager, it is probably reading a store that logout no longer clears. That could send a stale token. The fix is to swap the import and the three call sites to UserSettings.getInstance().getUserToken(). The accessor name stays the same, so nothing else in the file has to change.

I do not want to add a wrapper or pass the token in from outside. Every other screen calls the singleton directly, so this one should match that pattern. Other callers of the old class still need a look, because any screen left behind shows the same drift.

A test should check three things. Each of the three requests should carry the token that UserSettings holds. After UserSettings.logout(), the requests should not carry the earlier value. The other parameters should stay as they are: lid, type, location_id, range, and the com_switch array.